When the main screen starts, GPS monitoring is set up twice: once in onCreate and again in onResume. This happens on a fresh start with location permission and after a recreation. The GPS status should be set up once per start or return, so the work isn't duplicated.

Right now onCreate calls setupGpsMonitoring in two places. One is the savedInstanceState branch, right after currentFragment is restored. The other is the fresh-start branch when checkLocationPermission passes, after showHomeFragment. onResume also calls setupGpsMonitoring every time, because GPS may have been switched in the settings while the app was away. onResume always runs after onCreate, so in both of those paths the setup runs twice back to back. That probably means duplicate registration or duplicate updates to the GPS line.

I'll drop both calls from onCreate and let onResume own the job. That covers the first start and every return, which is better than guarding against a second call. I'll also reword the comment in onResume to say it fills the GPS line after onCreate as well.

Edge case: when permission is missing, onCreate never called setupGpsMonitoring. onResume already calls it in that state too, so nothing changes there.

A test should check that setupGpsMonitoring runs exactly once per resume, on both a fresh start and a recreation.